The Wi-Fi and BLE scan service starts a Bluetooth LE scan when it handles an intent, but that scan is never stopped. It keeps running after the event is sent and on into later intents. This drains battery and leaves stray callbacks behind. The BLE result also has no effect on whether the service waits for scan results. The BLE scan should last only while the service gathers results for one event, and the devices it finds should still appear in the event.

Right now startBleScan resets bluetoothDevices, checks the BLUETOOTH permission and starts an LE scan with an anonymous ScanCallback. Nothing keeps a reference to that callback, so nothing can stop it. The method also returns false even when a scan has started, and its comment says only the Wi-Fi result decides whether handleIntent waits. So the scan runs on forever, and devices can go unreported if Wi-Fi needs no wait. I'll store the callback in a field and return true once startScan is called. The false path then stays for denied permission, API below 18, Bluetooth off or an exception. After the wait in handleIntent, and before the RiskEvent is built, I'll stop the scan through the BluetoothManager adapter's scanner and clear the field. That stop goes in a try/catch, because the adapter can disappear or the permission can be revoked in the meantime.

One alternative is to stop the scan from inside the callback after the first result. That would miss other nearby beacons, so tying the stop to the wait window is better. The callbacks probably fire on a different thread from the one that serializes the list, so bluetoothDevices should become a synchronized list. The test should grant BLUETOOTH, enable the shadow adapter and add one ScanResult. It should check that the address shows up in detail.bluetoothDevices and that the shadow scanner has no scan callbacks left once the parent logs.